Equality checks and Unit returns across the codebase go through short, unclear helper names such as d8.k_2.a and o7.o_2.a. Readers cannot tell at a glance what they do. CatalogItem.equals and its siblings should use the standard Kotlin runtime names so the intent is obvious and reviewable.

CatalogItem.equals compares id, name and category with d8.k_2.a. It is used everywhere as a null-tolerant equality check: ContentCaptureEvent relies on it for a nullable structureCompat, and the theme toggle uses it against Boolean.TRUE. Nothing in the name says this. The companions o7.o_2.a, which is the Unit value, and d8.k_2.d and d8.k_2.e, which are the not-null checks, have the same problem. I'll switch CatalogItem to kotlin.jvm.internal.Intrinsics.areEqual with fully qualified names, matching how most of the neighbouring files are written. Adding imports per file would be an option, but it would mix styles.

The comparison meaning has to stay the same: two nulls are equal, and a single null is unequal. The early return false on the first mismatch stays. The sibling files, and other files I still need to check, get the same rename. A test should pin CatalogItem equality when one field is null, when both are null, and when category alone differs.